The stage animation listener is out of step with the battle activity and its owner, whose members now go by different names. It still calls the old view-clearing method, the old avatar-offset helper, and the old row and side layout fields, so it no longer matches what those classes expose. Bring it back in line so the project builds again and the burn and flash effects behave exactly as they do today.

When the animation ends, onAnimationEnd hands the finished image view back to the owner through clearView. For type 1 it then places a burn view over the opponent's row. It gets the coordinates from computeAvatarOffset, passing the row layout's left and top plus the side layout's left and top, for the right side when fromLeft is true and the left side otherwise, with a 250 by 340 size. The owner and activity have probably renamed these members: clearView becomes recycleView, computeAvatarOffset becomes getLocation, rightRowLayout and leftRowLayout become toukuiRight_ll and toukuiLeft_ll, and rightLayout and leftLayout become pvpRightLayout and pvpLeftLayout. The sibling handlers already call them by those names, for example ScaleSequenceStarter using getLocation with the pvp and toukui layouts, and ItemAnimationListener using recycleView.

So this is a straight rename at the call sites, not a change in behaviour. I keep the same side selection, the same sum of row and side offsets, and the same 250 by 340 arguments. I won't add an alias or wrapper in the activity with the old names, since the other callers are moving to the new ones and two names for one thing would only cause confusion. Other users of the old names elsewhere still need checking before the build is clean. A test should pin down that the image view is recycled when the animation ends, and that the type 1 burn view is placed at the same opponent-row position for both values of fromLeft.